The multi-select list preference has two bugs. When the dialog is reopened, items that were unchecked or saved in an earlier session can still show as checked, because old selections are never cleared. Also, the change listener receives a different value from the one actually saved: it gets the raw text with a trailing " , " still on it. Listeners must see exactly what gets stored, and the dialog must reflect only the current stored value.

In the dialog setup, `syncCheckedFromValue()` only ever sets flags in the `checked` array to true. Anything checked earlier therefore stays checked even if the stored value no longer contains it. Since the dialog reads that same array and writes its selections back into it, stale selections show up and can get saved again. Rather than changing `syncCheckedFromValue` to clear flags, I reset the whole array with `Arrays.fill(checked, false)` just before syncing. That keeps the sync logic as it is and makes the starting state explicit.

On close, the code currently calls `callChangeListener(value)` with the builder while it still ends in " , ", and trims the separator only afterwards. I move the trimming ahead of the listener call and pass the trimmed `val` to both `callChangeListener` and `setValue`, so they see the same string. When nothing is checked the builder is empty, the length guard skips the substring, and the empty string goes to both. Tests should check two things. First, after saving "a", then storing "b" and reopening, only b is checked. Second, the listener gets "a , b" and not "a , b , ", and gets "" when nothing is selected.